The listener classes in app.listeners are being renamed across the project, and the unmatched-preview screen still refers to the capture and retake click listeners by their old names. Once those names go away, this screen no longer builds. It should follow the new names while the capture and retake buttons keep behaving exactly as they do now.

Right now UnmatchedPreviewActivity imports CaptureRetakeClickListener and RetakeButtonClickListener. It attaches them to captureButton and retakeButton, passing the activity itself. Those two classes are getting new names as part of the wider rename in app.listeners, which already touches other activities such as WhyNotRegisterBaseActivity. So the capture listener becomes UnmatchedPreviewClickListener2 and the retake listener becomes UnmatchedPreviewClickListener3. I could keep thin aliases under the old names instead, but that leaves two names for one behaviour and works against the point of the rename. I'd rather update the imports and the two constructor calls directly.

The main risk is mixing up the mapping. Capture has to go to the "2" class and retake to the "3" class, so I still need to check that each renamed class keeps its old click behaviour and its constructor that takes the activity. The wiring for manualMatching, retakeLongView and the discard listener stays the same. A test should confirm that the screen compiles and that tapping capture and retake each still starts the same action as before.